On the ECG dashboard, a recording of 30 seconds or less that is interrupted by the device going offline or into standby is never cleaned up. The app stays in recording state, the timer keeps counting, and the record button and waveform stay in an inconsistent state. Short recordings should be discarded cleanly on disconnect or standby so the dashboard returns to its idle state. The recording counter also should not be changed from a background thread. When the user guide appears, the measuring waveform should be hidden.

Right now the TimerTask's run increments recordTime on the Timer thread. At 1800 it calls stopRecordEcg from that same thread. resetEcgRecord hops to Dispatchers.Main because of this, as its comment says. So recordTime is written from two threads. I'll wrap the increment and the 1800 check in mHandler.post so the counter only changes on the main thread. After that, resetEcgRecord's comment should say it runs on the main thread where the recording state is kept, not mention the Timer thread. Launching onto Main is still harmless, so I'll keep it.

In the device state handler's else branch, only recordTime > 30 does anything, and it saves through stopRecordEcg. A recording of 30 s or less falls through. isRecordingState stays 1 and the timer keeps running against a device that is gone. I'll add a branch for isRecordingState == 1 when the state is DuoekDeviceState.OFFLINE or STANDBY. It sets isRecordingState to 0, calls cancelTask, and calls resetEcgRecord. I won't route short recordings through stopRecordEcg, since that path saves and may navigate. I'm limiting the branch to offline and standby because other states reaching else probably shouldn't abort a recording. Exactly 30 s is still not saved here, only discarded, and the comment should say so.

Separately, where the general guide layout is shown I'll also set beRlEcgMeasuring to GONE so the waveform doesn't show behind the guide.

Tests should check that a 10 s recording followed by OFFLINE or STANDBY leaves isRecordingState 0 and recordTime 0, with no save. They should check that over 30 s still saves. And recordTime should hit 1800 and stop exactly once.